Two problems in the exam jobs. When a teacher taps "publish" on a test paper twice before the server answers, the exam is probably created twice. When a reference answer is chosen for a multiple-choice question and an already-chosen option is picked again, that letter shows twice ("ACC"). Each exam should be created once and each letter listed once, and the exam tests should require both.

The publishing test now taps `menu_publish_test_paper` once and only checks the toast "创建测试成功", that the paper activity finishes, and that "期末模拟卷" appears in the first exams tab. Nothing catches a second tap before the reply. I'll fire the menu action once through the toolbar's `performIdentifierAction`, then do the usual `menuTap` right after. Then I'll count the server's stored "exams" whose name is "期末模拟卷" and require exactly one. The UI list alone can't tell one created exam from two, so I count what the server stores. The app probably needs to ignore taps while a publish request is still pending, and that fix still needs a look in the paper screen.

The reference-answer test expects "ACC" after `JobsSession.pick(2)`. That locks in the duplicate letter as correct behaviour. I'll change the expectation to "AC" so picking a chosen option doesn't append it again. The answer-picking code must build its string from distinct options. Whether its order follows option order or pick order is worth checking there.